Paying an order from the order-process list does not behave correctly. When an invoice fails the tax (PPN) check, the message reports the wrong figure. The branch that should only set flags is picked by the wrong condition: it should apply to invoices that contain only e-commerce products. The parcel handed onward should be the built parcel with just the pay-process and from-order-process markers set, and that should be easy to verify. Separately, the list's FDS tabs should appear when the session has any FDS or when integrated open bills exist.

Today, when an invoice is picked for payment, the lambda builds a parcel from the domain with `ListOrderProcessViewModel.buildParcel` and runs it through `SalesInvoiceDomainParcel.copy`. That call uses a long row of positional placeholders plus two mask integers, -2177 and 31, to choose which fields are overridden. It is almost impossible to tell from reading it which fields end up changed. The intent is narrow: keep everything from the built parcel and set only `isPayProcess` and `isFromOrderProcess` to true. I want the code to say exactly that.

I will call the instance `copy` on the source parcel and pass every field through its getter. The only exceptions are the two booleans, which get a literal true. It is long, but each argument can be checked by name. That matches how `CheckoutCallback` and `SalesOrderProcessLambda` are being rewritten, so the three places stay consistent. I could keep the mask form and only fix the bits, but nobody could review that, and it would break silently if the parcel's fields were reordered.

The three outcomes also need their data fixed. On a failed `PpnValidator.isPpnValid`, the state gets a `TaxNotMetRequirement` built from `parcel.getTotal()`. The requirement is about the sales amount, so I will read `getSalesAmount()`. It is still read inside the compare-and-set retry loop. That is harmless because the parcel does not change between attempts.

The middle branch currently tests `parcel.isPrepaid()`. The flags-only path belongs to invoices made up only of e-commerce products, and that fact lives on the domain as `isContainOnlyEcommerce()`. Its value may be null, so I will compare with `Boolean.TRUE.equals(...)`, which treats null as false and sends such invoices to the normal `StartShiftForOrderPay` path. The comment at the top of the block changes to name the sales amount and the e-commerce case.

Further down, when the combined tuple arrives, `numbering` is computed from `SessionManager.current.enabled || NumberingHelpers.isActive(totals.getSetting())`. This flag drives whether the FDS tabs show. The right inputs are whether the session has any FDS, `SessionManager.session.getAnyFds()`, or whether the `OpenBillTotals` report a non-zero integrated count via `NumberingHelpers.isNonZero(totals.getIntegrated())`. `totals` comes from a cast of `tuple.fourth` and must still be non-null. `SessionManager.session` probably also needs to be non-null at this point, and I should check where it is set. The `copyWith` call that consumes the flag stays as it is.

Tests should cover four cases. A tax-failing invoice must produce a `TaxNotMetRequirement` carrying the parcel's sales amount, not its total. An e-commerce-only invoice must take the flags-only branch, and a null e-commerce value must not. Any other invoice must reach `StartShiftForOrderPay` with a parcel equal to the built one except that `isPayProcess` and `isFromOrderProcess` are true. For the tab flag, the cases are: no FDS and zero integrated gives false, and either input alone gives true.